The session holder class has grown several fields for the same piece of state: two application contexts, two or three names for the server-side user id, several variables for the connected insole and heart-rate strap, overlapping sets of third-party login fields, separate upload credentials, and path constants that repeat existing image paths. Different screens write one name and read another, so values such as the third-party token or the remote user id can silently show up as empty. Each piece of session state should have exactly one field that every screen reads and writes.

The session class today keeps two fields for almost everything. `appContext` and `context` are both described as the application context. The server-side user id exists as `userRemoteId`, `remoteId` and `remoteUserId`, plus `currentUser`. Besides `insoleDevice` and `heartRateDevice` there are `connectedInsole`, `currentInsole`, `insole` and `heartRate`. Third-party login has one group (`accessToken`, `expiresTime`, `loginType`, `gender`, `avatarUrl`) and a second group of about fifteen `sns*` fields, many of them synonyms (`snsToken`/`snsAccessToken`, `snsExpiresTime`/`snsExpireTime`, `snsSex`/`snsUserGender`). Upload credentials appear as `secretId`/`secretKey` and `uploadAppId`/`uploadBucket`, and several path constants just repeat `appDataDir + "/"` or other image paths under a new name.

The real problem is that a value written under one name is read under another. `LoginActivity_V2` stores the remote id in `remoteId`. `SettingMoreActivity` compares `remoteUserId` against a list of ids and passes it to `insoleService.startHome`. `SnsLoginActivity` reads `snsAccessToken`, `snsExpireTime`, `snsNickname` and `snsSex`, while the auth listener probably fills the other group. Any pair that is not kept in sync yields null or empty values at the point of use.

I want one field per concept and nothing else. I will keep `appContext`, `insoleDevice`/`heartRateDevice`, `userRemoteId`, and the `accessToken`/`expiresTime`/`loginType`/`gender`/`avatarUrl` group. `snsUserId` and `snsUserName` stay, moved into that group, since nothing else carries the platform user id and nickname. `insoleMode` and `isChina` each absorb their twins (`insoleConnected`, `inChina`), and I will reword their comments to say what they now mean. For uploads, `SettingMoreActivity` should use the `appId` and `persistenceIdKey` fields the class already has, so the new-looking pairs can go. I considered keeping the old names as aliases, but aliases leave the same two-names problem behind.

Every reader and writer has to move over. `SettingMoreActivity` switches to `userRemoteId`, `appId` and `persistenceIdKey`. `LoginActivity_V2` switches to `appContext`, `userRemoteId`, `accessToken` and `expiresTime`. `SnsLoginActivity` reads `snsUserName`, `gender` and `avatarUrl` in its callback and the canonical token fields in `registerAccount`. The SNS auth listener, the application startup code, the insole search and pre-run screens, and the share code that used `imagePath`, `shareImagePath` and `sharePath` all still need a look. The compiler will list any reference I miss. I also need to check the argument order against the `snsRegister` and `loginWithThirdPart` signatures, because I am replacing positional arguments.

One edge case needs a look: `remoteUserId` was initialised to an empty string, but `userRemoteId` has no initializer in this class. `SettingMoreActivity` calls `.equals` on it, so if that code can run before login sets the id, it will fail at that point. Where the id is assigned relative to that screen still needs checking. Merging `insoleConnected` into `insoleMode` also assumes the two flags always meant the same thing, and merging `inChina` into `isChina` assumes the run-time and current-location meanings can be shared. I need to confirm that no screen sets one flag while expecting the other to stay false.

To test this, I will complete a third-party login and check that the token, expiry, user id and nickname reach `loginWithThirdPart` and `snsRegister` without being null. After a normal login, `userRemoteId` should hold the stored remote id and the settings page should show or hide the record option accordingly. Log and realm upload should build an `UploadManager` with `appId` and `persistenceIdKey` set. An insole connected on the search screen should still be seen by the pre-run screen.